The team info screen inside the team detail page no longer builds. Its fragment still relies on the old Kotlin synthetic view accessors, which the project is moving away from, as other screens are. Its view callbacks, the presenter calls it makes, the match-detail intent helper and the local data source lookup also use names that no longer match the presenter, the view contract and the helpers. I want the screen to compile again and to behave exactly as before: the donuts, the points chart, coach and stadium info, the header in the host activity, and tapping a chart point to open the finished match.

Today the fragment reaches its widgets through the synthetic import for the team info layout. It uses the win, draw and loss donuts, line_chart, text_coach, text_info, tv_count_played, text_stadium, container_info and card_line_chart as if they were fields. Its overrides are named openMatchDetail, showCoach, setChartData, showInfo, showTeamHeader, hideLineChart, getColor and getRepository. It calls presenter.loadTeamInfo and presenter.onEntrySelected. The presenter now calls view.getTeamDetailApi(), view.showStandings(...) and view.getTeamColor(...). So the fragment no longer lines up with the contract the presenter expects. The other new names, such as setTeam, onPointSelected, openMatch, setCoach, showChart, setTeamInfo and showEmptyChart, probably match TeamInfoView and the presenter too, but I still need to check each one against those files.

For the views, I'll keep the existing snake_case names and turn each into a private property whose getter calls requireView().findViewById with the right type, then !!. This keeps every use of these views in the method bodies unchanged. Other screens in this effort use the same pattern: HomeFragment uses requireView() getters, and DetailUnfinishedMatch uses activity findViewById getters. ViewBinding would be cleaner, but it needs build configuration and a binding field whose lifetime must be managed. lateinit fields would have to be cleared and rebound around onDestroyView. The getter looks the view up on each access, which is cheap here and never holds a stale reference.

There are edge cases with this approach. requireView() throws if a getter runs before onCreateView or after the view is destroyed. That matters mainly for async presenter callbacks such as showChart arriving late, so I should check that the base presenter disposes subscriptions at the right point. The !! turns a missing id into an immediate crash instead of a silent null. The host lookups in showStandings now go through R.id.collapsingToolbarLayout, img_logo and tv_standing, each with !!. The cast to DetailTeam still throws ClassCastException under any other host, as the comment warns. openMatch still uses activity!!, and getTeamColor still uses activity!! with ContextCompat and MatchHelper.getTeamColor, so both still fail if the fragment is detached.

Renaming getColor to getTeamColor matters beyond the interface. applyChartStyle colours all three donuts with it, and the presenter's styleChart uses the same call for the line and circle colours. Keeping one name keeps the donuts and the chart in the same team colour. getTeamDetailApi returns TournamentLocalDataSource.getDefault() in place of the FACTORY.create() call, and the presenter's loadStandings subscribes to its loadTeamInfo. The match intent comes from DetailFinishedMatch.newInstance. I need to confirm that both helpers exist with these signatures.

Other files must change with this one. The presenter needs real library types such as LineDataSet, YAxis, DisposableObserver and ContextCompat, and the standard callback names onNext, onError and onComplete. TeamInfoView must declare the renamed methods, and DetailTeam's layout must define collapsingToolbarLayout. The layout for this fragment must also define every id I look up, with matching widget types, including card_line_chart as a CardView and the DonutProgress views.

A test should host the fragment in DetailTeam with team and tournament extras. It should check that noDataText shows until data arrives and that the chart then renders. It should check that selecting a point opens the finished-match screen and that clearing the selection does nothing. An empty result should hide the chart card, and the standings should set the toolbar title, logo and standing text. All three donuts should carry the team colour.